The icing message classes (x, v, t and their builders y, w, u) are written against the opaque base types bp, bq, da, dj and br. That makes it hard to see that they are lite protobuf messages, builders and parsers. They should refer to the protobuf-lite runtime types by their real names, with no change in behaviour, so they read and maintain like ordinary generated messages.

Right now x extends bp and implements da. Its static parser cache zzbc is typed dj, and it registers its default instance through bp.registerDefaultInstance. a() casts the NEW_BUILDER result to bq before narrowing it to y. In dynamicMethod's case 5, it lazily creates a br around zzbt using double-checked locking on x.class. From how they are used, bp reads as GeneratedMessageLite, bq as its Builder, da as MessageLiteOrBuilder, dj as Parser and br as DefaultInstanceBasedParser. So I want to swap each use for the named type and leave the control flow alone. The volatile field stays, and so do the synchronized block and the z.a dispatch.

A shim that subclasses the old names would not help, because the unclear names would still be the ones the code depends on. A straight type rename is smaller and easier to check. The sibling messages v and t get the same treatment. The builders y, w and u switch to extending GeneratedMessageLite.Builder and implementing MessageLiteOrBuilder, so the casts in a() still line up. Whatever defines bp, bq, dj and br probably needs to become, or expose, these named runtime types too, and I still need to check other references in the package. For tests, a() should still return a usable builder, and parsing a serialized x should round-trip. Repeated parser requests should give back the same cached instance.